The user-session accessor in com.selnenor.app.manager.user is to be known as UserManager and no longer as UserServiceHolder. Callers across the app still import and call UserServiceHolder.getInstance() for login checks, user info and updates. That includes the target-price calculator view, which checks login before reading leverage. Every caller should go through UserManager, with the same behaviour, so that the old name can go. Logged-out users must keep getting leverage 1.

Today CalculatorTargetPriceView decides its starting leverage by calling UserServiceHolder.getInstance().isLogin(). In two-way position mode it takes the larger of the "Long" and "Short" positive leverage, and each side falls back to 1 when logged out. Otherwise it uses the "Merged" leverage, or 1. The max leverage comes from LeverageUtils regardless of login. The only thing I need here is to point those three isLogin() calls, and the import, at UserManager. The arithmetic and the LeverageUtils calls stay exactly as they are.

A thin alias or forwarding holder would avoid touching callers. But the other calculator views, ClosePosAlertManager, BiometricAutoLock, RemoteConfigManager, GuideActivity and AccountServiceManager are all moving to UserManager directly, so a half-migration would just leave two names for the same state. I should confirm UserManager exposes the methods callers need (isLogin, hasLogin, getUserInfo, updateUserInfo). I should also check that it returns the same underlying session, so that isLogin() here agrees with every other screen. Then I'll grep for any remaining UserServiceHolder references in files not yet converted. A useful test would mock logged-out and logged-in states and assert leverage is 1 when logged out. When logged in in two-way mode it should be max(Long, Short), and in one-way mode the Merged value.